MeetingPerson's equality is unreliable. Whether two persons are equal can depend on which one is asked, and two persons that count as equal can have different hash codes. Sets and maps of meeting participants can therefore keep duplicates or fail lookups. Equality should be symmetric and match hashCode: persons with a moid match on moid, persons without one match on entMail, and the two kinds never match each other.

Today equals only looks at the other object's moid. If p.moid is empty it compares entMail; otherwise it compares p.moid with this.moid. So when a has no moid and b has one, a.equals(b) compares moid against an empty value and fails, but b.equals(a) falls back to entMail and can succeed. That breaks symmetry. hashCode is also wrong. It uses moid alone when entMail is empty and moid plus entMail otherwise. Two persons with the same moid but different entMail values are equal under equals, yet they hash differently. A person with no moid is matched on entMail, but entMail only sometimes feeds the hash.

The fix is to make identity depend on both sides. If either moid is empty, the two are equal only when both moids are empty and the entMail values match. Otherwise the moids are compared. The hash then follows the same rule: entMail alone when moid is empty, moid alone otherwise. Equal objects then always produce equal hashes. One edge case is two persons with no moid and no entMail, which probably count as equal through StringUtils.isEquals. compareTo probably also needs a look so that it agrees with this identity rule. Tests should pin down symmetry when one side has a moid and the other does not, equal hashes for the same moid with different entMail, and deduplication in a HashSet.